GameScreen's fields carry misleading names, and the one holding the music track to restart is called activeScreen. The test harness reads fields by name, so the day test's music checks must follow the field's meaningful name. Otherwise they stop matching and no longer document what they check.

DayTest reads GameScreen state by field name through Phone's number helper. Twice it checks the current music track: 11 once the TV comes on, and 8 for the day's music again after the TV goes off. Both checks look up "activeScreen". That name says nothing about music. In GameScreen the fields are being given names that match what they hold. The music track field becomes musicTrack, and PlayerEventListener's comment, which calls it activeScreen, moves to that name as well. Since number() does a lookup by string, a stale name would probably not fail at compile time. It would fail only when the test runs, so every string reference has to move along with the field.

Phone's screenId is also moving from bgColor/jumpIndex to historyDepth/screenHistory. In this test only the two music assertions need new strings. The expected values 11 and 8 and the assertion messages stay as they are. The test should still pin down that the track switches when the TV turns on and switches back when it turns off. I'll still check for any other "activeScreen" lookups in the test sources.